The tab web view screen has several crash and UI problems. When the target URL is null, the title-bar visibility check can throw a NullPointerException, because the branch for the mobile host is not covered by the emptiness test. After the personal-info sync finishes normally, the loading dialog can stay on screen. The login user-info request, and the phone-existence request nested inside it, can still deliver results after the fragment's view is gone. All of these should be fixed so the screen neither crashes nor leaves stale UI behind.

The title-bar condition reads as (non-empty targetUrl AND (contains the oss host OR contains ".pdf")) OR targetUrl contains the zenith host. Because && binds tighter than ||, the TextUtils.isEmpty guard only protects the left side. A null targetUrl falls through to the right side and calls contains on null. The nearby comment says the bar is hidden for ".pdf" or when the URL contains the second host, so I keep that grouping as it is. I only add a null check in front of the zenith-host contains. An empty string on that branch is harmless, because contains on an empty string just returns false.

In syncPersonalInfo the doc says the dialog is shown on subscribe and dismissed in onNext and onError, but onComplete is empty. I want dismissal on every terminal path, so onComplete calls LoadingDialogHelper.dismissLoading as well. Calling dismiss twice, once after onNext and once on completion, is probably harmless, but that helper still needs a look. I also update the doc comment.

The getUserInfo chain and the nested existMobilePhone chain only compose RxSchedulers.applySchedulers, unlike syncPersonalInfo, which already uses bindUntilEvent at DESTROY_VIEW. I add the same bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the scheduler transformer on both chains, so the callbacks stop once the view is torn down. A test should cover three things. First, a null targetUrl must not throw, and its title-bar visibility should be recorded. Second, the loading dialog must be dismissed after a normal completion. Third, neither user-info callback should run after DESTROY_VIEW.